The bitmap-to-file save in BitmapDecoder has its own file-writing and failure handling, separate from how the class writes other byte data to disk. The JPEG save (quality 90) should share the class's common write path so that directory preparation and cleanup after failed writes behave the same everywhere.

Today the save method returns early when the bitmap or file is null. Otherwise it calls FileStorage.getFile on the path and opens a FileOutputStream. It then lets bitmap.compress stream JPEG data at quality 90 straight into the file, flushes, and on IOException prints the trace and deletes the file before closing. That duplicates logic that the class's writeBytes routine probably already handles. Because compression happens while the file is open, any problem mid-write can leave the file half-written.

I will compress into a ByteArrayOutputStream first and pass the resulting bytes, with the file, to writeBytes. This keeps encoding and disk I/O apart. I prefer it to wrapping the existing stream code in more error handling. The whole JPEG now sits in memory, which is acceptable for typical bitmaps. The return value of compress is still ignored, as before. I still need to check that writeBytes prepares the parent path the way FileStorage.getFile did and deletes the file when writing fails. A test should check three things: a saved file decodes to a bitmap of the same size, null arguments write nothing, and a failing target leaves no partial file.